A listener cannot unsubscribe itself, or change the subscriptions of others, while it is handling a message. Removing itself from inside processEvent breaks delivery on that channel, even though "hear one message, then leave" is a natural pattern. Separately, every call to sendFixRateMessage and sendTimeSequenceMessage leaves a Timer thread alive after its last message has gone out. The non-daemon one can even keep the application from exiting. Listeners should be free to add or remove listeners during delivery, and each scheduled send should leave no thread behind once it is done.

sendMessage looks up the channel's list in channelRegistry and walks it with a for-each loop, calling processEvent on each listener. Those lists are Vectors, whose iterators are fail-fast. If a listener calls removeListener from inside processEvent, the loop probably hits a ConcurrentModificationException on its next step. The class lock does not help here because it is reentrant on the same thread. I will create the per-channel lists as CopyOnWriteArrayList, so the loop iterates a snapshot. I prefer that to copying the list on every send, because reads are far more frequent than subscriptions. One consequence is that a listener added or removed mid-delivery only takes effect from the next message. A listener removed by another listener partway through still hears the current one. I will note the snapshot behaviour next to the loop. The lists held in the other map, from listener to channels, probably deserve the same look wherever removeListener iterates them.

For the timers, sendFixRateMessage stops sending with this.cancel(), which ends only the task. Its non-daemon Timer thread keeps running. sendTimeSequenceMessage uses a daemon Timer that is never cancelled either. Each call still gets its own Timer, as the Javadoc already says. The difference is that I will create the Timer before the TimerTask, so the task can capture it and call timer.cancel() itself: once the count is reached in the fixed-rate case, and right after sending the stop message in the sequence case. A task is allowed to cancel its own timer. The timer thread then exits after that run returns. I will update the Javadoc and comments to say the thread ends.

The tests should pin these down. One listener removes itself on the first message and a second listener stays subscribed; the leaver hears only "one" and the stayer hears both. For the timers, the recorder captures the delivering thread, and after sleeping the test asserts that this thread is no longer alive.